The view-state and data models expose their properties with a "Value" suffix, such as isLoadingValue, errorValue, titleValue, providerListValue and providerIdValue. These names are noisy, and they no longer match the plain names the models now use. The online provider list screen needs to read the plain property names so it keeps compiling and behaves exactly as before.

In accept, the fragment reads isLoadingValue, errorValue, titleValue and providerListValue from ProviderListOnlineViewState. The navigation handler builds the payment deeplink from destination.providerIdValue. Those top-level properties are being renamed to drop the suffix, and the other consumers (SearchPlumpFragment, the bills and promo holders, the story slide holder) move to the same plain names. So this fragment has to switch to isLoading, error, title, providerList and providerId. This is a pure rename: the null-clears-adapter logic, the repeated alert, and the nav_source query parameter all stay the same.

The nested names, listValue on the provider list and titleValue, subtitleValue and idValue on each provider, keep their suffix. I'll leave them alone, as the other fragments do with their nested listValue and messageValue. Adding compatibility aliases would keep both spellings alive, so I'd rather update the call sites directly. A test should check that a null providerList still gives an empty adapter, and that the deeplink still carries the provider id and the foreignOnline source.